On the customers screen, the filter sheet's partner tab has no partners in it for a sales manager. The partner list is fetched, but nothing is done with the result. A manager needs to see their channel partners there and pick one to narrow the customer list.

Today the activity observes `commonVM.cpListState` with an empty lambda, so the partner list the view model fetches is dropped. The filter sheet, `CalendarFragment`, keeps its choices in its companion. It is gaining a `cpItems` list and a `selectedCp` item, and it builds its partner adapter from `cpItems` when it opens. So the data has to be in that companion list before the sheet is created. The simplest route is for the activity's observer to fill it. I could pass the list into the sheet's constructor instead, but the sheet already works from companion state, so filling the list there fits.

On a SUCCESS state with non-empty data, I clear `CalendarFragment.cpItems` and map each partner to a `ProjectFilterItem`, using its id and its name for both label fields. I skip empty or failed results, so an earlier list stays in place. Clearing first stops duplicates when the list is delivered again. A test should check that a SUCCESS state fills `cpItems` with one item per partner carrying its id and name. It should also check that an empty or error state leaves the list unchanged, and that a second delivery does not duplicate entries.